The knowledge base category screens decide whether they show in list mode by reading older chats and knowledge-base config objects. They should take this from the SDK configuration, so that the categories list, the search results and a category's detail page all follow the same setting.

Right now the categories list and search adapters get their mode flag from `knowledgeBaseConfig.chatsConfig().isInsideChat`. The category details fragment reads `chatsConfigProvider.getChatsConfig().insetLastItemWithAction`. That means two unrelated sources answer the same question. The SDK configuration already exposes `isListMode`, so I want both view models to give their screens access to `HcGetSdkConfigUseCase`. I'll add it as an `internal val` constructor parameter to `HcKbCategoriesViewModel` and `HcKbCategoryDetailsViewModel`. Making it internal lets `CategoriesFragmentAction` and the details fragment call `getSdkConfigUseCase().isListMode` directly. I'm not adding another provider or config wrapper inside the view model.

Because the constructors change, the dependency injection module that builds these view models probably needs the new use case passed in, and I still need to check that. The theme lookups in the action class also move to `themeController`. A test should confirm that the adapters receive whatever `isListMode` the use case returns, for both the true and false cases.